In the recommended-authors list, rows are recycled. When an author has fewer than two videos, or a video entry is null, that row can show thumbnails, titles, times and click targets left over from another author. Tapping your own author card also opens your own user-info page, which should not happen. Empty slots should appear blank, and only other users' cards should open a profile.

In onBindViewHolder the adapter fills the two video slots only when videoResponseList has at least one or two entries and the entry in that slot is non-null. Otherwise it leaves the slot as it is, and the old comment even says so. Because the ViewHolder is recycled, a row bound to an author with one or zero videos keeps the second slot's Glide image, title text, time text and click listener from whatever author used that holder before. The simplest reliable fix is to reset both slots at the top of the bind: clear fa_discover_author_tv1/tv2 and fa_time1/time2, set null click listeners on both images, and load a null String through Glide so any pending request is cancelled and the image is cleared. The existing branches then fill whatever is really present. I prefer this to adding else-branches at every nested condition, because it covers both the size check and the null check in one place.

Separately, the author click handler compares userId against SPUtils.getLong("USER_ID", 0L) and sets the target class only when they differ. The putExtra and startActivity calls sit outside that check, so a click on one's own card still starts the activity, probably with no target class set. I am moving both calls inside the condition. Tests should bind a two-video author and then a one-video author to the same holder, and confirm the second slot is empty with no listener. They should also confirm that clicking one's own card starts nothing.